MessageDetailDialog relies on a catch-all helper called ImageLoader for its screen width and its WebView user agent. These have nothing to do with loading images, and the same helper is being removed from other dialogs and fragments. The dialog should get these values from appropriate sources, with the same 90%-of-screen width and the same user agent as before.

Today the dialog gets its width by rounding ImageLoader.getScreenWidth() times 0.9F. It sets the WebView user agent from ImageLoader.userAgent. Neither has anything to do with image loading, and the helper is being taken out of the sibling dialogs: MultiChoiceDialog, SignInDialog, TipsDialog, PrizeDrawDialog and InputDialog. Those move to ScreenUtils.getScreenWidth() from the blankj utilcode library. LiveDetailFragment reads the user agent from v.e. The name v.e is unclear, but it is what the other WebView caller uses, so I use it here as well. That keeps one shared user-agent value.

The 0.9F factor and the Math.round call stay as they are, so the only thing that could change the width is whether ScreenUtils reports the same screen width as the old helper. That still needs checking, probably on a device where the window is smaller than the screen. The common.util.ImageLoader import goes. A test should check that the dialog width equals round(screen width × 0.9) and that the WebView user agent matches v.e.